The word-timing and page-element models use misleading field names, and it makes the page rendering code hard to read and easy to get wrong. A word timing's start time, duration, character offset and character length are accessed as if they were an origin, a width and a height. Element flags such as the parallax switch, parallax intensity, free-form options string and parent element link appear as "enabled", "zone", "exclusive" and "layer". Callers should use names that say what each value means. The on-screen behaviour must stay exactly the same: highlighting, parallax, linked elements, buttons and links.

This fragment reads the model through the old accessor names. Word timings (Label) use getOriginX as a start time in seconds, getOriginY as a duration, getWidth as the character offset into the text and getHeight as the character count. That is clear from how they are used. findTimingOf compares getWidth against a SubText's getLocation and getHeight against its getLength. The highlight loop passes getWidth and getWidth plus getHeight to setSpan, and it schedules span removal after 1000 times the start-time difference plus getOriginY. On PageElement, isEnabled chooses a ParallaxLayout over a plain ImageAssetView, and getZone feeds setParallaxIntensity. getLayer holds the id of a parent element: updateLinkedElements and setElementGroupVisible compare it to anchor.getId, a value above zero offsets margins or hides the view, and findElementById uses it to locate a sibling. getExclusive is an options string that is matched against "min_button;top;right", "textview", "switch", "bookmark", "autoplay", "switch_language:", "reset_user_data", "show_image", "access_photo", and PDF strings split on ";".

Label and PageElement are being renamed: startTime, duration, location, length and command on Label, and options, parallax, parallaxIntensity and parentElementId on PageElement. The old getters no longer exist, so this file will not compile until every call site switches. The work is a mechanical rename with the meaning preserved. I am not changing any comparison, any arithmetic, or the span flag 33.

I could keep the old getters as deprecated aliases and only add the new names. That would leave both vocabularies in use and keep the confusion, such as treating a character offset as a width. The model no longer has the old names, so I am replacing them outright. PageElement extends PositionedAsset, and its real getX, getY and getScale are unrelated to the timing fields, so those calls stay as they are. The old "layer" name looked like z-ordering. Because this code only ever uses it as an element id, parentElementId is the accurate name, and there is no separate layering logic to protect.

Some edge cases need care. The getOptions null checks must stay wherever getExclusive was null-checked before, because the constructor assigns whatever it is given. The "min_button" branches for type 201 call equals on it without a null check, and the videoHelper.attach call passes it on, so their behaviour is unchanged. I also need to keep the strict less-than and greater-than comparisons on start times in the touch-highlighting code, because they decide whether endTiming moves forward. In the highlight loop, the inclusive bounds must stay as they are.

Other files have to follow. AudioTextView makes the same Label calls in its span scheduling, findColorForTiming and findWordTiming. There, ColorBox fragments are also compared through getLocation and getLength, which probably means ColorBox is renamed too and needs checking. Whatever builds Labels and PageElements from the database has to match the new constructor parameter order. The PageElement constructor now passes scale before x, y, width and height to PositionedAsset, so that superclass signature needs checking. Any remaining callers of getCaption, getExclusive, getZone, isEnabled or getLayer elsewhere in the app need a search.

A test should build a Label with a known start time, duration, location and length and check that each getter returns its own value. It should build a PageElement and check that options, parallax, parallaxIntensity and parentElementId round-trip correctly. A rendering-level check should confirm that a tapped word's span covers location to location plus length and is removed after duration seconds. It should also confirm that children whose parentElementId equals the anchor's id are still positioned relative to that anchor.